The Helper's walk-out logic is hard to read. A local called bodyR actually holds the cage's squared distance from home, and there is a throwaway temporary for the reduced speed. Make the names say what they hold, with behaviour unchanged, so later tuning of this state machine is less error-prone.

In state 0 the Helper turns toward target, then stores speed / 3 in a local lessSpeed that it uses only once before calling setPolarVelocity. In state 1 it compares distSq, its own squared distance to homeX/homeY, against bodyR plus 48 * 48. bodyR is target.distanceSqToPoint(homeX, homeY), which is a squared distance, not a radius, and not a body measurement at all. A reader who sees "R" might take it for a radius and square it again, or compare it against an unsquared distance. The nearby comment already says the check compares squares and that the helper leaves once it is farther from home than the cage.

I'll rename bodyR to cageDistSq so it matches distSq and the comment, and pass speed / 3 straight into setPolarVelocity. This is purely cosmetic. The strict greater-than, the 2304 margin and the division by 3 all stay exactly as they are. Both locals are method-scoped, so nothing outside this method needs touching. Existing behaviour checks should still pass. A test could pin that the helper stays in state 1 while its squared distance is at or below the cage's plus 2304 and moves on once it is past that.